The link screen's click handler is hard to read and maintain. It builds the download-type dialog with a view-binding class under an unclear name that is imported from a third-party ads package. After op 3's interstitial it passes a do-nothing callback that lives in a third-party analytics package, also under an unclear name. Nearly every branch also reads LinkActivity.defaultIndex into a local that nothing uses. I want these to be the app's own clearly named types in the app's own packages, with the dead reads gone. Behaviour must not change.

Today `LinkClickHandler.onClick` switches on `op`. Ops 0, 2, 3, 4, 5, 6 and the fallback branch each begin by copying `LinkActivity.defaultIndex` into a local `defaultIndex`, and no branch reads that local afterwards. Op 3 dismisses `rewardedDialogView` and shows an interstitial through `AdManager.showInterstitial`, passing `com.facebook.appevents.m_2(20)`. That class implements `AdCompletionCallback` with an empty `onComplete`, because the caller has already closed its dialog. Op 6 inflates the dialog layout and looks up each child. It then casts the root to `LinearLayout` and passes it, the check box, the card view and the other children to the constructor of `He`, which is imported from `com.google.android.gms.internal.ads`.

What needs fixing is naming and placement. These are the app's own classes, but their names and packages make them look like library internals, so anyone reading op 3 or op 6 has to chase them down to learn what they are. The stray `defaultIndex` reads add noise and suggest the branches depend on that value when they don't. The same reads are scattered through `LinkCallback`, `SizeCallback` and `ActionRunner`, so I'll clear them there as well.

I'll move the empty callback into `app.download.callbacks` as `EmptyAdCallback`, keeping its `kind` parameter and empty `onComplete`. I'll rename the binding to `DownloadTypeBinding` in a `databinding` package. I'll rename its fields to say what they hold, so `CheckboxToggler` can read `videoCheckBox`, `audioCheckBox` and `imageCheckBox` directly instead of casting single-letter fields to `CheckBox`. The toggler's clearing rule must stay exactly the same: mode 0 clears audio and image, mode 1 clears video and audio, anything else clears video and image. I considered keeping the odd names and only adding comments. I'd rather rename, because the imports themselves point at the wrong packages, and a comment won't stop someone from assuming the class belongs to the ads SDK.

The risk in renaming the binding is the constructor's argument order. Op 6 passes the views positionally, so the new constructor has to accept them in the same order and types as `He` did, or a check box could end up wired to the wrong role. Dropping the `defaultIndex` reads could in principle skip a class initialisation of `LinkActivity`. Here the handler is already working with a live `activity`, so that class is almost certainly initialised, and the reads have no other effect. The `LinkActivity` import stays, since it is probably still used for the activity type. `He` and `m_2` may have other call sites, such as `LinkCallback` or other dialog builders. I still need to search for them so nothing keeps importing the old names.

A test should pin down the unchanged behaviour. Op 3 should still dismiss the rewarded dialog before showing the interstitial, with a callback of kind 20 whose completion does nothing. Op 6 should still build the dialog, and each check box should uncheck the other two according to the toggler's mode. Op 0 should still trigger the back press, and the fallback branch should still paste from the clipboard.